In ZoomTextPlugin's zoom code, the local variable `location` holds the document offset at the vertical middle of the view, and this is easy to confuse with the view coordinates (`rect`, `p`) used around it. Give it a name that says what it holds, so the re-centering logic is clear to maintainers. Behaviour stays the same.

Before the font size changes, the zoom method moves `rect` to the vertical middle of the visible area. It then calls `viewToModel` to get the document offset at that point and stores it in `location`. After the new font size is set, that offset goes through `modelToView`, and the view is shifted up by half its height so the same text is centered again. The trouble is the name: `location` sits next to `rect.getLocation()` and the `Point p`, so it reads like a screen coordinate when it is really a character offset. I'm renaming it to `middleOffset`, which says both what kind of value it is and which position it anchors.

This is a rename only. The value and the two calls that use it stay the same, so no behaviour changes and no new test is needed. The existing zoom tests, if there are any, should still pass. I also need to check that no other reference to the old name is left in the method.